The `ArrivalTimeFormatter` helper that builds the date label's trailing part is named `formatDate`. That name suggests it returns a full formatted date. In fact the label already spells out the year, month name and day itself, so this trailing part is probably only the weekday. The helper's name should say what it returns, so callers are not misled.

In `JaratActivity` the date label is built in two places, once at startup from `CurrentDate` and once in `onDateSet` from the picker's year, month and day. Both assemble the year, the month name from `CurrentDate.monthNames` and the day, then append `ArrivalTimeFormatter.formatDate(day, month, year)`. Since the rest of the string already carries the full date, that call probably yields just the weekday. The name `formatDate` hides that and invites misuse. I'm renaming it to `weekdayName` and keeping the same argument order and types, so both call sites change only the method name. Wrapping it in another helper that builds the whole label would be a larger refactor than this needs.

The rename itself has to happen in `ArrivalTimeFormatter`, and any other callers across the project need the same update. I should check that the month argument stays zero-based in both places, as the `onDateSet` comment says, and that nothing else passes a one-based month. A test should pin a known date to its expected weekday name. It should also check a month boundary, so an off-by-one month shows up.